Deleting a saved address still runs through the old ShopifySdk object and its customerToken field. The rest of the customer and address code is moving to the shared AuthDataSource client. Delete should move too, so it uses the same client and signed-in token. The repository also needs a flow that finishes once the server answers, instead of one that stays open.

Today deleteAddress is an extension on ShopifySdk. It builds a customerAddressDelete mutation from the address ID and sdk.customerToken, runs it through that object's graphClient, and emits through a callbackFlow. Add and update are moving onto AuthDataSource, which rebuilds its GraphClient whenever the stored domain or key changes and reads the customer token through token(). Delete should follow the same pattern. I'll make it an AuthDataSource extension and pass token() in place of customerToken.

I'll also add a small DeleteAddress class on CustomerSource, shaped like AddAddress and UpdateAddress, whose flow() applies take(1). The repository then gets one answer and completes, and the call is cancelled through awaitClose. A callbackFlow alone probably stays open until someone cancels it. Call sites that still use ShopifySdk.deleteAddress need a look.

A test should check three things:
- the mutation carries the current token() and the given ID;
- a success emits Unit exactly once and the flow completes;
- an error result also completes the flow.